In MediaPlaybackTest, the long expression that makes the local player's track finish is copied out in full three times in one test. It reaches into LocalPlayer's private "mediaPlayer" field by reflection and fires the Robolectric completion listener. This makes the test hard to read and means any change to how a track end is simulated must be made in every copy. The test should express "the track ends" once and reuse it.

Today the test simulates the end of playback by getting the MediaPlayer out of LocalPlayer.getInstance() through ReflectionHelpers.getField with the field name "mediaPlayer", casting it, and calling invokeCompletionListener on its shadow. It does this once while the front screen's playlist is shown, waiting afterwards for state 6. It does it twice more after reopening the first path, once to move from the first track to the second and once to end the second, after which the test expects state 7. The behaviour is correct. The trouble is only that the same long chain is repeated, and it hides what each step means.

I'll move the chain into a small private static helper at the bottom of the class, next to the existing byte helper, with a short doc comment saying the local player's track plays to its end. I'll then call it at all three places. Keeping it static and without parameters suits the code, because LocalPlayer is reached as a singleton and no caller needs anything different. The behaviour must stay exactly the same: same field, same shadow call, same order relative to the awaits. The test's existing assertions on the current source and state 7 still pin this down, so no new test is needed.